Passing a playlist of videos to another screen as an Intent extra fails today. Once the Intent is written to a Parcel, for example when an activity starts, the videos inside the playlist cannot be serialized and the launch breaks. A playlist carrying its videos should make the trip intact, so the receiving screen gets the same titles and data. Without this, any screen that opens a playlist from another screen cannot work.

`Item.Playlist` is read back with `getSerializableExtra`, so it probably travels through Java serialization. Its `objects` list holds `Item.Video` entries, and `Item.Video` does not implement `Serializable`. Writing the Intent to a Parcel forces the whole graph to be serialized, so the first video in the list throws a NotSerializableException. The fix is to mark `Item.Video` as `Serializable`. Its three visible fields, `videoObjectsString`, `userObject` and `paramsObject`, are `HashMap<String, String>` and serialize without trouble. I still need to check `Video` for any other field that holds a non-serializable type, and check any other entry type a playlist's `objects` can hold.

Turning playlists and videos into `Parcelable` would mean a hand-written `CREATOR` and keeping field order in sync. Nothing here needs that speed, and the playlist already goes the Serializable way, so a two-word change is the least invasive. The test builds one video with a title, puts it in a playlist through `copyList`, and puts the playlist on an Intent. It writes that Intent into a real `Parcel`, rewinds it, rebuilds the Intent from `Intent.CREATOR`, and checks that the video's title comes back. Only a real parcel round trip catches this. Keeping the extra in the Intent's bundle never serializes it, so it would pass even while the bug is there.